Back out the literal-wildcard handling for device (system) contacts in compose autocomplete. The escaping layer spans both the adapter and the system-contacts helper, and the device-contact queries should go back to plain LIKE patterns built straight from the typed text and its transliteration. Suggestions from the app's own contact store should keep working as before, including the existing Cyrillic and keyboard-layout cases.

Right now the adapter passes both the typed prefix and its transliteration through SystemContactsProviderHelper.escapeLike before building the start-with and contain patterns. The helper prefixes '/', '%' and '_' with '/' and adds ESCAPE '/' to every LIKE clause, both in getEmailStartWithSudggestions and in getSudggestions. I am withdrawing that whole layer at once. In the adapter I drop likePrefix, likeTransPrefix and their comment, and build the patterns directly from prefix and transPrefix. In the helper I remove escapeLike and the LIKE constant and go back to plain " LIKE ?". Doing only one side would be wrong: escaped arguments without the ESCAPE clause would search for literal slashes, and the reverse would leave the escaping half done.

The consequence is that a typed '%' or '_' again acts as a wildcard in device-contact queries. That is a behaviour change that still needs a look. In the compose test, the device contact used by the wildcard case goes, since that case no longer holds for device contacts. The device() helper then has one caller left, so I inline it into the Cyrillic test, which must still find both the stored and the device Ivan.